The export callback for the video wizard no longer compiles against the rest of the app. It still refers to the old exporter listener, an old preference-writing method and an old wizard field for the delayed task. After a successful save it should still bump the folder badge count and schedule the usual one-second follow-up.

ExportCallback implements VideoExporter.Listener and, on success, writes the badge count through Prefs.putInt2 and posts wizard.dismissSheetTask after 1000 ms. The surrounding code has moved on. VideoWizard now builds a MovieExporter and posts its own delayedRunnable after a deletion, and Prefs exposes putInt instead of putInt2. So this callback points at names that no longer match. I'll switch the import and the interface to MovieExporter.Listener, call Prefs.putInt, and post wizard.delayedRunnable. That keeps the success path on the same runnable and delay the wizard uses after a delete, rather than a separate task of its own.

The failure path keeps its toast. The dismiss of the progress dialog and the restart of a paused videoPlayer stay where they are. I still need to check that delayedRunnable and handler are reachable from this class. A test should pin down two things: a successful export raises badge_count by one, and the same delayed runnable is posted for 1000 ms.